When the onboarding moves from one step to the next (goal, pain point, sound, rhythm, notification, plan reveal), the content swaps instantly with no motion, so going forward and going back look the same and the flow feels abrupt. Each step change should animate instead: moving forward in the flow, the new step slides in from the right while the old one leaves to the left; moving back, the reverse. Both should fade as they slide. Direction must follow the step's position in the active onboarding flow, not a fixed step order.

Right now DispatchFunction's switch only handles cases 0, 1 and 19: the recently played and most played track queries, and the short day-of-week name. Every other index reaches the default and throws an IllegalStateException whose message sends the reader to DispatchFunctionPending or DispatchFunctionFragments. Case 8, the onboarding's step transition, is one of the indexes that reaches that default. StepBody never calls it. It renders the current step with a plain `when (step)`, so nothing animates between steps.

I'll add case 8 here and have StepBody wrap the step in AnimatedContent, using this case as its transitionSpec. The case takes the AnimatedContentTransitionScope as the argument and the OnboardingFlowConfig as the payload. It compares `flow.positionOf` for the target state against the initial state. I use the flow's positions, not enum ordinals, because a flow config may leave steps out or order them differently, and direction should match what the user actually walks through. If the target lies later, the enter transition is a horizontal slide from +fullWidth plus a fade-in, combined via togetherWith with a slide-out to −fullWidth plus a fade-out. Otherwise the enter offset is −fullWidth and the exit offset is +fullWidth. Each fade is called with a null spec and mask 3, which gives its default spring.

One edge case: equal positions fall into the "otherwise" branch because the comparison is strict, so they animate like a backward move. That seems acceptable, since AnimatedContent shouldn't run a transition between equal states anyway. In StepBody I'll remember the DispatchFunction instance keyed on body.flowConfig, so a changed flow rebuilds it. I also need the small Kotlin helpers for slideIn, slideOut, fadeIn and fadeOut, plus the offset lambdas. Once case 8 is handled here, the default's message should name only DispatchFunctionFragments. The copy of case 8 in DispatchFunctionPending probably needs removing as well, and that still needs a look.

A test should invoke case 8 with a flow config and a scope whose target lies after its initial step. It should check that the entering slide starts at +width and the exiting slide ends at −width. Swapping the two steps should reverse both offsets. Equal positions should take the backward branch.